The character sprite fields are named for poses they don't hold. The two-frame sequence read first is called an idle-down animation. The "sleep" sprite is only that sequence's first frame. The "hurt" sprite is just the first walk-down frame. The head images go into something called "reserve". Anyone working on the loader, the end screen, the level reset or the action-2 blink has to rediscover what each sprite really shows. The names should describe each sprite by the pose and direction its frames depict. Nothing the game does or shows should change.

The loader reads a character's sprite data in a fixed order that must match the file. First come two frames into idleDownAnim, then the head images through readHeadImages, then two frames into walkDownAnim, two into walkUpAnim, and one into idleUpAnim. Nothing further is read. sleepAnim is given idleDownAnim's first frame and hurtAnim is given walkDownAnim's first frame. Each sprite gets its clip size from its first frame. currentAnim is set to walkUpAnim before the hit box is sized from it. Last, idleUpAnim's clip width is overwritten with reserveAnim's.

The names break down once you follow the data. reserveAnim is filled only by readHeadImages, so it holds the head. "sleep" and "hurt" are not poses of their own; they are standing frames borrowed from the start of two walk sequences. Action 2 blinks between idleUpAnim and reserveAnim, which makes sense for a side-standing body and a head. The end screen draws both figures facing the viewer with hurtAnim. That is really the standing-down frame. Going by the file layout, the correct names are walkUp, walkDown, walkSide and standSide for the four read sequences, and standUp and standDown for the two borrowed frames. The head sprite becomes headAnim.

I could leave the fields alone and add comments that map names to meanings. But the fields are public and are used in Character, in GameMenu's drawEndScreen and resetLevel, and probably elsewhere. A comment in the loader would not help someone reading those call sites. So I am renaming the fields themselves, in the Character declarations, in initAnimations, and at every use. I will also rewrite the read-order comment so it names the new fields in file order.

The main risk is a swap that is off by one slot. Stream order must not change at all. The first loop still reads into the two-frame sprite that was idleDownAnim, which is now walkUpAnim. The loop after walkDown still reads into the old walkUpAnim, which is now walkSideAnim. The single trailing frame still goes to the old idleUpAnim, now standSideAnim. The frame counts in initAnimations have to move with their names: walkUp, walkDown and walkSide get 2 frames each, and the three stand sprites get 1. In bitmap mode a non-player's head frames stay null; the null check before taking headAnim's clip size keeps that case working. The hit box must still be sized from the sprite that was walkUpAnim, now walkSideAnim. The clip-width override after it must still copy the head width onto the one-frame side pose. Reordering the clip-size assignments is harmless because each reads only its own first frame.

Outside this file, resetLevel frees a losing player's walk sprites. It has to null out the same three sprites as before under their new names. Its doc comment should now speak of walk animations and headAnim. The action-2 blink in Character switches between standSideAnim and headAnim, and its comment changes to match. The end screen's shadow, figure and bubble placement all read standDownAnim. I still need a project-wide search for any remaining reference to the old six names and reserveAnim, such as movement code that picks a facing sprite.

A test should load a character and check the frame counts per sprite. It should check that standUpAnim's frame is the same object as walkUpAnim's first frame, and standDownAnim's the same as walkDownAnim's. It should check that the hit box width and height equal walkSideAnim's clip size, and that standSideAnim's clip width equals headAnim's. A second check should run resetLevel with won false and confirm that a player's three walk sprites are nulled and the stand sprites are untouched.